The provider classes that build objects such as the upload work request implement an interface called WakeLockTracker and keep their dependencies as ProviderHandle. These names hide what the classes are. They should present themselves as standard Dagger factories backed by javax.inject providers, so the wiring is readable and works with standard tooling.

Today UploadWorkRequestProvider implements WakeLockTracker and keeps its constraints dependency as a ProviderHandle. Its constructor takes a WorkConstraintsProvider for that slot. The class really is a factory: it holds a module and a provider of Constraints, and it turns them into a work request. The interface names are unclear and say nothing about that role. The same pattern shows up in many sibling providers across debug_sdk, face_recognition_sdk, similarity_search and interleave. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, not renaming one class at a time.

Here I swap the implemented interface to Factory and retype the constraintsProvider field to Provider. I keep the WorkConstraintsProvider constructor parameter, as SessionProvidesFactory does. That only compiles if WorkConstraintsProvider is itself a Provider, which still needs a look. Other call sites that relied on the old types also need checking. A test should confirm that get() still returns a work request built from the supplied constraints.